On the fingerprint reset screen, which lets the user confirm either with their code or with their password, tapping the password option does nothing. The password field never appears, so anyone who only remembers their password is stuck. Tapping the password option should switch the screen to password entry: show the password field, update the label, hint and button highlight, and make validation submit the typed password as a password, not as a code.

In `PaymentSecurityCodeFragment`, reset mode (`isResetFingerprint`) attaches a click listener only to `mcode_btn`, and `onClick` only handles switching back to code mode. Nothing registers `password_btn`, so tapping it is ignored and `currentModeIsPassword` can never become true. The code-to-password direction was simply never implemented.

I'll register `password_btn` next to `mcode_btn`, inside the same `isResetFingerprint` guard, because those views are part of the layout only in reset mode. In `onClick` I'll add a `password_btn` branch that mirrors the existing `mcode_btn` branch. When not already in password mode, it sets `currentModeIsPassword`, hides `relativeLayoutMcode`, shows `relativeLayoutPassword`, gives the tapped button the active password background, and resets `mcode_btn` to its inactive background. It also sets the info text to `password_label` and the `mcode_input` hint to `password_hint`. Guarding on `!currentModeIsPassword` makes repeated taps harmless, the same way the existing branch guards on `currentModeIsPassword`. Keeping the two branches symmetric seems better than a shared toggle: the existing code is already written as one explicit branch per button.

The validate path presumably reads `currentModeIsPassword` when it calls `doValidateMcodeOrPassword`. That still needs a check, along with whether it reads `password_input` in password mode. A Robolectric test should build the fragment in reset mode and click `password_btn`. It should then assert that `relativeLayoutPassword` is visible, enter text in `password_input`, and click `validate_btn`. Finally, it should assert that the callback receives the text with `isPassword` true. The test has to idle the looper first, because the validate button ignores taps within three seconds of the last one.